DateTimePickerActivity no longer builds against the current DateTimePickerViewModel. The activity reads the view model's LiveData (time slots, date error, selected date, reschedule status) in a way the view model's public API no longer supports. The date/time picker screen needs to compile again and keep reacting to these streams exactly as before. Other picker, booking and chat screens have the same breakage.

In onCreate the activity gets DateTimePickerViewModel from its factory, then observes serviceTimeSlots, dateError, selectedDate and rescheduleStatus as Kotlin properties. The view model probably now exposes these streams only through explicit functions (getServiceTimeSlots(), getDateError(), getSelectedDate(), getRescheduleStatus()), likely so a read-only LiveData is handed out. Property syntax then no longer resolves to them. I will call the functions at each observe site. I won't add matching properties back to the view model, because that would bring back the surface it appears to be narrowing. Sibling screens do the same: DateTimePickerActivityWithRates, DealDateTimeSelectionActivity, CitySelectionActivity and ChatActivity. ServiceOrderCancelActivity goes the other way and switches to property access. So each call site has to follow whatever its own view model declares.

The observer bodies stay as they are. Time slots still go to populateTimeSlots, and a non-null selected date still goes to cv_main.setDate. The region-only handling of dateError, which is cleared after the toast, stays too, as does the reschedule status switch on dataLoadStatusEnum. The observer between time slots and dateError still needs a look to see whether it uses the same accessor style. A test should check that the activity compiles and that each stream still reaches its handler, including dateError not re-showing after the observer re-attaches.